In the saved-works viewer, deleting the first picture does not move on to the picture after it. The user should then see the next picture, so that pressing delete again removes that one and not something else or nothing. Otherwise repeated deletes behave unpredictably.

The viewer opens with a "start" index, a "total" count and the serialized FrameItem in the "FrameCategory" extra. The frmDownload button is the delete action there. After deleting the picture at index 0, the viewer probably keeps a stale index or item, or falls back to a neighbour the wrong way. So the second press does not remove the picture that follows. I still need to check how the viewer picks its next item after a delete, and how that depends on AppUtils.getSavedWorks() order. Deleting the last item and deleting at index 0 are the edge cases where off-by-one mistakes hide.

The test saves three pictures and opens the viewer at start "0" with total "3". It presses delete, idles the main looper, then presses delete again. It should pin down that the second file is gone and the third file still exists. This proves the second delete hit the picture that followed the first, not an arbitrary one.